The QQ/WeChat wallpaper multi-detail screen has fallen out of step with the shared code it builds on. Callback and login APIs it relies on have been reshaped elsewhere, so the screen no longer fits the interfaces it implements or the login call it makes. It should compile and behave as before. Retry should reload the pager, loading status should drive the dialog, and login checks should still gate the VIP discount. Downloaded wallpapers and their stored records should keep using one consistent file name, so that cached items are still found after a download.

Right now the activity overrides onRetryFailed, which calls initPagerAdapter, and setLoadingVisible(int), which sets the loading dialog message: 1 gives the loading text, 2 the payment page text, and any other value keeps the current message. The callback interfaces these come from have probably been renamed to onRetryReloadPage and onStatusChanged. With @Override on both, the old names no longer compile. I keep the bodies exactly as they are and change only the method names, so retry still rebuilds the pager and the numeric codes still map to the same messages. Whatever calls these through the interface should need no change, but I still need to check it.

The login check also changes shape. LoginManager.getInstance().isLoginActive() is used in two places. One decides whether VIP info is refreshed before payForWallpaper runs. The other feeds loginActive, which together with AppPreferences.isVip() decides whether the discount applies. The manager now takes a context, which is also how the sibling WX circle cover screen calls it. I pass the context already in scope at both sites and leave the surrounding logic alone. I considered adding an overload without the argument in LoginManager. That would hide the mismatch and keep two ways to ask the same question, so I update the call sites instead.

The third point is the file name. Today the name comes from FileNameBuilder.buildFileName(bean.title, "" + bean.version). That happens in two places: where the task id is built for an existing download, and where the WallpaperItem record is written to SubscribeUserStore with the QQ/WeChat wallpaper dir plus that name. The record is also created with bean.version. The record path and the task's file name have to agree, or a later cache lookup by author will point at a file that never got written. So I switch both places to bean.badgeText, and I pass badgeText to WallpaperItem.createQQWechatWallpaper too. I still need to confirm that createQQWechatWallpaper's parameter now expects that string, and that nothing else builds the QQ/WeChat file name from version. An empty or null badgeText is an edge case. I need to see how buildFileName handles it, since the old "" + version always gave a non-null string.

A test should pin down three things. The path stored for a QQ/WeChat wallpaper should equal the dir plus buildFileName(title, badgeText), the same name the download task uses. The retry and status callbacks should still reach initPagerAdapter and set the same dialog messages for codes 1 and 2. The discount should apply only when isLoginActive(context) and isVip are both true.